The six other audio screens read and write the launcher screen's playlist file, yet their playlists are identified by their own class names. The same saved playlist can therefore carry different ids depending on which screen opened it. Every screen sharing that file should report the launcher screen's id. Separately, choosing "Set as alarm sound" on a track whose file cannot be copied should report an error and leave the alarm sound unset. Tests should cover both.

Today `PlaylistExpander(Context)` takes the id from `context.getClass().getName()`. A subclass screen that shares `Audio627925`'s playlist file therefore gets its own class name as the id, not the launcher's. I will use `Audio627925.class.getName()` whenever the context is an instance of `Audio627925` and keep the class name otherwise. That choice is better than overriding the id in each screen, because the expander is where the file name and id are both decided, and one `instanceof` test covers all six screens. The title logic stays as it is. In `AudioScreensTest` I will read `Audio627925_playlist.json` back after a subclass screen loads and assert that its id is the launcher class name.

In `TrackMenuTest.soundChecksGiveTheirToasts`, I want to pin down the failure path of setting a sound. I add a "Gone" file track, `gone.wav`, to the saved playlist; the test presumes it cannot be copied. Once storage is mounted, I choose "Set as alarm sound" on it. After settling, the results should be exactly `ERROR`, and `RingtoneManager`'s default alarm URI should still be null. The results list keeps accumulating, so the assertion at the end of the test must now expect `ERROR` and not an empty list. That is not new output from "Noon Tone".